The pay service screen still opens its web page in the older web service screen, not the app's shared web view screen, where the JavaScript bridge and deeplink handling now live. It should open the shared screen with the same data, so web flows behave consistently.

Today `openWebService` gets the context and takes one value, `str`, from `str3`, falling back to an empty string when that is null. It then calls `startActivity` with `WebServiceActivity.Companion.newIntent(requireContext, str2, str)`. The comment notes it is a plain `startActivity` with no result handling, and I am keeping it that way. The JavaScript bridge now binds to `app.WebViewActivity` and sends deeplinks to `app.PaymentActivity`. So a page opened in the old screen probably misses that behaviour, and the fix is to send this fragment to `WebViewActivity` rather than adapt the old screen.

The catch is argument order. `WebViewActivity.Companion.newIntent` takes the two strings the other way round, so I pass `(requireContext, str, str2)`. I still need to confirm this against its signature, because a silent swap would load the wrong value without any error. The empty-string fallback for `str` stays. I also need to check for other callers of the old screen. A test should assert that the intent targets `WebViewActivity` and that each value lands in the intended extra, including the empty fallback when `str3` is null.